Several image-slider and bus-notification methods use opaque parameter names such as venue2, aNo, bNo and bName. Readers cannot tell which venue goes where or what each bus argument means. The names should say what each value is, with no change in behaviour.

In ImageSliderFragment.newInstance, the fourth parameter is called venue2. Its value ends up stored under ARG_SUBMITPHOTOVENUE, but the signature does not tell a caller that. It sits right beside venue, which goes into ARG_ARCHIVEDVENUE, so the two are easy to swap by mistake. I will rename it to submitPhotoVenue so it matches the argument key. The values, the keys and the order of the Bundle puts stay as they are.

I am doing the same cleanup in related places. In ImageSliderAdapter.setData, venue2 becomes photoVenue, and I drop the redundant ImageListServiceOutput casts, since T is already bounded by that type. In BusArrivalNotificationService, aNo, bNo and bName become busNumber, busStopId and busStopVenue, and intent2 becomes pendingIntent. Renaming parameters does not touch callers, because Java passes arguments by position. Nothing should behave differently. A simple test is to build a fragment and check that ARG_SUBMITPHOTOVENUE holds the fourth argument.